Several members that GameScreen uses on the rider, the vehicle and map units have names that say the wrong thing. A check called "hit top" really asks whether the rider is in a trick. The vehicle's "phase" is really its type. A "trigger event" call really puts the vehicle into idle. A "set bounds" call really respawns the rider. The vehicle's "show health" flag really means it is alive. Reading the collision, bonus, respawn and HUD code is confusing as a result. The names should say what each member does, and game behaviour must stay exactly the same.

Today GameScreen reaches into other classes through names that do not match their meaning. In the door and wall hit handling, `((Rider) target).isHitTop()` picks between effect unit -19 (or -10/-11 for the angled door case) and -9 (or -12/-13). What that split really follows is whether the rider is mid-trick, not where the box was struck. The bonus logic after a finished run tests `vehicle.phase == 2`. Elsewhere, the HUD code already asks `vehicle.getType() == 0` to pick the sprite, so the same idea appears under two names in one file. Text id 204 in vehicle stages calls `vehicle.triggerEvent()`, a vague name for putting the vehicle into idle. The respawn path calls `rider.setBounds(x, y, maxHealth, dir)`, which resets position, health and facing, so it is really a respawn. The stage-flag loop calls `unit.setState(5)`. The HUD gates the vehicle readout on `vehicle.showHealth`.

I fix this by renaming at the source so the names describe behaviour: `isInTrick`, `setIdle`, `respawn`, `changeState` and `alive`. For the vehicle type, I use the `getType()` accessor that the HUD already uses instead of the `phase` field. That removes the second name for the same thing, and the comment moves from "phase 2" to "variant 2". I could have added comments beside each call site and kept the old names. But the same methods are probably called elsewhere, and a comment at one caller does not help the next reader. One rename in the owning class fixes every caller.

The one spot I have to check is `phase` against `getType()`. The change is only safe if `getType()` returns exactly the value `phase` held, for every vehicle, at the moment the bonus is computed. If `phase` were ever updated apart from the type, switching the accessor would change when the bonus is set to 1. So I need to read the vehicle class and confirm the two match before relying on it. The same goes for `setState` against `changeState`. If the unit class has both, or if `changeState` does more, such as resetting a timer, state 5 on flagged units (kind 36 with flag 128) could behave differently. I need to confirm it is a plain rename.

Other code has to move with this. The Rider, the vehicle and the unit base class need the renamed members. Any other callers of the old names need updating, which the compiler will flag. The respawn call keeps the same four arguments in the same order: fixed X, fixed Y, max health, and the direction byte from `levelTable[...][10]`.

The emulator test helper needs a look too. It currently gets the canvas by calling `GameCanvas.getInstance` through reflection. Repeated `Method.invoke` on game classes makes Java 9+ load jdk.internal classes through the host class loader, and that fails. So `canvas()` should read the static `instance` field instead, and a comment should tell tests to read fields only. This also keeps the helper safe if accessor names shift again.

A test should pin down that behaviour is unchanged. For door and wall hits, a rider in a trick spawns -19, or -10/-11 by direction, and a rider not in a trick spawns -9, or -12/-13. A vehicle of type 2 with no finished lap sets the bonus count to 1, and other types set it to 0. Text 204 in a vehicle stage leaves the vehicle idle. After respawn, the rider is at the start position with max health and the level's direction. The HUD shows vehicle info only while the vehicle is alive and `(state & 0xc000) == 0`. All of these checks should read game fields through the emulator rather than invoking methods.